The app-sharing presenter no longer lines up with the share contract or with the Tencent SDK calls it uses. Its attach method and the view type it holds do not match what the contract's Presenter declares, so its override is not recognised. The QQ share path calls an unclear single-letter method on the Tencent object and reads an unclear single-letter field from the error. The presenter should implement the contract as declared, using the contract's attachView method and its view type. QQ sharing should use the SDK's named share method and show the SDK's real error message, so failures are readable.

Right now the presenter keeps a ShareContract.View in its view field and overrides attach(ShareContract.View). A non-null view serves as the attached flag, and wxRegistered makes sure the WeChat API object is created only once, even if attach runs again after onComplete() clears the view. isWeChatInstalled() returns false while wxApi is still null. shareToQQ builds a bundle with title, summary and targetUrl and hands it to tencent.a(...) with an IUiListener. Its onError toasts "分享失败: " plus uiError.b. The names a and b are unclear and tell a reader nothing. The contract's Presenter probably now declares attachView taking ShareContract.View2, so the current @Override no longer matches anything.

The fix is to retype the field and the parameter to ShareContract.View2 and rename the method to attachView. I could keep attach() as an extra overload that forwards to the new method. That would leave two entry points for one lifecycle step, so I will rename outright. On the QQ side, I will call tencent.shareToQQ and read uiError.errorMessage, so the toast shows the SDK's actual failure text. The comments that mention attach() also need updating: the wxRegistered note, the null-wxApi note in isWeChatInstalled, and the note in onComplete. The behaviour stays the same. shareToQQ still does not check view, and onComplete still sets view to null.

Callers, probably ShareActivity, have to switch to attachView and pass a View2. I still need to confirm that the activity implements that interface. A test should check that calling attachView twice, with onComplete in between, creates the WeChat API only once. It should also check that isWeChatInstalled returns false before attachView, and that a QQ onError toast includes the error's errorMessage.